The import tests cover only files picked through the library's "import file" action. Nothing checks what happens when another app shares an image with the library while it is already open. In that case the image should land in the folder currently shown. If both "rename after capture" and "edit after capture" are turned on, the user should first see the image's name dialog. Only confirming that dialog should open the editor. Without a test, a regression in this order could go unnoticed: the editor might open too early, or no naming step might appear at all.

Today this test class starts the library and simulates the result of the "import file" picker. For a picked PDF it checks that the next activity is PdfImportPageSelectionActivity and that it carries the "uri" and "target-folder" extras. The other entry point, an ACTION_SEND intent with an EXTRA_STREAM image delivered to the running library, has no coverage. Neither does the workflow that follows when both post-capture preferences are on. The class comment only mentions picked files, so it needs to also mention shared images.

To model "shared with the running library", I build ImageLibraryActivity through an ActivityController, call setup(), and then deliver the share through controller.newIntent. Launching a fresh activity with the SEND intent would be the other option, but that exercises the cold-start path and not an already-open library. I turn on set_rename_image_after_capture and set_edit_image_after_capture via ImageMeterApplication.appPreferences.get_workflow_prefs() after setup. That only works if the preferences are read when the share is handled, not cached at creation, which I still need to confirm. The shared file comes from the existing file helper and holds just a few leading JPEG-style bytes. I have to check that the import does not try to fully decode the image, because it would fail on such a stub.

After idling the main looper, the test finds the dialog fragment by the tag "rename-image". That tag is probably what the library already uses for its name dialog, and I should verify it. The test then asserts that no activity has been started yet. This check is the key ordering guarantee: the editor must not open before the name is confirmed. Next it clicks R.id.positive_button in the dialog's view, idles again, and asserts that the next started activity is EditorActivity. The test also needs the new imports for DialogFragment, ImageMeterApplication, EditorActivity, ActivityController and assertNull.

No production code should need to change if the flow already behaves as described. If the test fails, the failure itself points at the bug. A few things remain unchecked for now: that the preference changes do not leak into the other tests in this class, and that nothing launches an activity during setup that would satisfy the early getNextStartedActivity check by accident.